The test helper that saves a verse as memorized on the server always sends a rate of "5". Tests that need users with different rates, such as ranking or tab tests, end up calling the course API by hand. The helper should accept a chosen rate, and existing callers should keep working unchanged.

Today `InACourse.memorized(user, sura, aya)` calls `saveHafezStateInCourse` with encoded course type, course id, sura, aya, "1" and a fixed rate of "5". MemorizeTabTest and TopUsersTest need two raters with rates "5" and "9", so each of them builds that call inline. They pass raw strings there, not encoded ones, while the helper runs every string argument through `AppUnderTest.encode`. The inline calls repeat the helper and may not match it.

I plan to add an overload that takes a rate string. The old three-argument form will delegate to it with "5", so its current callers see no change. Changing the single method's signature instead would force edits at every existing call site. Both test loops then become one line each, and the `UserModel` and `TypeCourse` imports in TopUsersTest stop being used. The rate stays a string because that is what the API takes. The tests should still show that the differently-rated users produce the ranking the app displays.